When a teacher opens the chart menu from the class attendance screen, the monthly report and the calendar there should show her own attendance. Today they seem to show student figures instead: November shows Arun's (student 1) 1.5 absent days, and the test even checks that a new class absence raises that total. A teacher who opens "her" attendance is shown the wrong person's record. The monthly report and the calendar in this menu should reflect only the teacher's own staff attendance marks. The test should also reach these screens by taps as a user would make them.

The current test opens AttendenceActivity, clicks img_chart, then layMonthlyReport, and expects AttendanceReport to show "1.5" absent days in November. It then posts a fresh class absence through mark_attendance.php and expects "2.5". That is the class's marks for Arun, student 1, leaking into what should be the teacher's own report. The calendar step only checks that AttendanceViewActivity opens. It never looks at a figure, so it would pass whichever person's data it showed.

The cause is probably that the report and calendar reached from the staff side ask for attendance by an id or type that resolves to a student instead of the logged-in staff member. The fix belongs in the screens and in how they call the server, and those files still need a look. The test's job is to state the intended behaviour so a regression to student data fails loudly. I won't patch the expected numbers to whatever the code returns. I'll anchor them to fixture data that is clearly the teacher's: her two Present marks in December.

For the monthly report, I select December (index 11) and wait for tv_present_days to start with "2.0". Then I assert that tv_absent_days starts with "0.0". Arun's 1.5 absent days must not appear there. March (index 2) stays the check for an unmarked month, where tv_empty becomes visible. I drop the November part and the mark_attendance.php post, because class marks should no longer move this report at all.

For the calendar, I take the CaldroidFragment held in calendar_view and press the left arrow once per month from the current month back to December 2026. The loop counts year times twelve plus month, as CalendarTest does. Then I wait for presentno_TV to read "2" and assert absentno_TV reads "0". One edge case: if the clock were earlier than December 2026, the loop would not run and the grid would sit on the current month. Going backwards is the expected direction here, so the loop only steps left. The waitFor covers the asynchronous fetch after the last month change.

I also switch the menu clicks from performClick to Rows.tap, as the other tests in this round do. Rows.tap probably checks that the view is actually there to be tapped, which a bare performClick does not, so the test exercises what a user can reach. The new imports are the static assertEquals and assertTrue, CaldroidFragment, and java.util.Calendar. I also update the class comment to say the menu shows the teacher's own marks.